The generated view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX ViewBinding lookup. I want every binding, BonusCouponsWidgetBinding among them, to use the standard library lookup so the bindings match what the stock tooling produces. After that, the custom helper is no longer needed.

Right now BonusCouponsWidgetBinding.bind takes R.id.privoZoWidgetComposeView and calls ViewFinder.findChildViewById on the root. If the result is non-null it wraps the root, cast to ViewGroup, together with the ComposeView. Other bindings call ViewFinder.findView instead, so even the helper is used under two different method names across classes. AndroidX provides ViewBindings.findChildViewById, which is the call the stock generator emits. Switching every binding to it gives one consistent lookup and removes the dependency on the views package.

In this file the change is small: swap the import and the one call, and leave the null check and the constructor as they are. I'd rather use the library call directly than keep ViewFinder as a thin wrapper, because a wrapper preserves the inconsistency I'm trying to remove. The same swap is needed in the other binding classes. I also need to check that the ViewBinding artifact is on the classpath of this module.

I should confirm the library call resolves the same views as the old helper, because ViewFinder's exact search depth still needs a look. A test should bind an inflated merge layout and assert that the ComposeView is found. It should also show that a layout missing that id still fails through the existing missing-id path.